Validation errors are confusing or break validation altogether. When a nested group is validated, the message names only the class (for example "Endereco") and not the group field it came from, so the user cannot tell which group failed. An impossible date, such as 31 February, throws an uncaught exception that halts validation instead of being reported. Also, a general error with no field cannot be printed, and messages without a solution run "Descrição:" into the preceding period. All errors should be reported clearly and validation should continue.

In the validation entry point, when `item` is non-null I append "(" + item.nome() + ")" to `referencia`, but the next statement reassigns `referencia = getReferencia()`. That throws away the group name before `validaFields(referencia)` runs, and the concatenation also starts from whatever `referencia` held beforehand. The fix is ordering: call `getReferencia()` first and then append the group name, so a nested `Endereco` is reported as "Endereco(endereco)". I am keeping the `this != null` check and the rest of the flow as they are.

The two date converters turn leniency off and then call `c.getTime()` outside the try. With leniency off, day 31 of month 2 throws IllegalArgumentException there, and the catch only handles DatatypeConfigurationException. I could validate the day range by hand, but leniency is already doing that check. So I move `getTime()` inside the try and catch IllegalArgumentException together with the configuration exception. The existing "Erro de formatação de data/hora." and "Erro de formatação de data." messages then get reported, and the remaining fields still get validated. The comment about leniency needs updating to say the catch reports the error.

Other code needs changes too. `ErroValidacao.toString` dereferences `item`, which is null for the general-message constructor, so it should return the message alone in that case. It also needs a space before "Descrição:". The existing ValidoTest expectation changes to "deve ser informado. Descrição: \n", and ValidadorTest should use `toString()`. The tests should check three things: an impossible date gives the date/hora error followed by the cpf error, a valid date gives only the cpf error, and a group field produces "No(a) Endereco(endereco) o campo numero Valor inválido."